The pay-select view and several dialogs (tourist pay reminder, VIP retention dialog) are presumably now Kotlin classes that expose their callbacks and data as properties, not Java-style setter methods. MemberCenterActivity2 still calls the old setters, so it no longer matches them and has to be updated. Its behaviour must stay the same: the same pay-type tracking, the same tourist flow and the same retention flow.

MemberCenterActivity2 wires three components through setter calls. It passes a lambda to the pay select view's setOnAgree to record payType. It calls TouristPayReminderDialog's setOnAgree and setOnGoLogin to buy the selected package or go to login. It calls VipWanhuiDialog's setCheckPackBean, setOnGoLeave and setOnGoVip. The sibling screens (MemberCenterActivity, PayActivity) and the other dialog users are moving to property assignment: onAgree, onGoLogin, checkPackBean, onGoLeave, onGoVip. That probably means these classes now declare nullable function-typed vars and plain properties. I can't keep the setter calls unless I add compatibility setters to each component, and that would just duplicate the property accessors.

So I'll switch each call to an assignment and keep every lambda body as it is. In the retention flow, checkPackBean is still assigned before show(). onGoLeave is still assigned after show() and still calls finish(). onGoVip is still assigned after show() and still sets vipSelcrPackageBean before buying. The `!!` on vipPackageBean stays, guarded by the existing null check. I still need to check that assigning callbacks after show() works as before, which it should if the dialog reads the properties on click. A test should confirm that picking a pay method updates payType, and that both dialogs still trigger buyVipAction, login or finish.